Several behaviour-score tests each repeat the same opening steps: pick ประถมศึกษาปีที่ 6 and a ป.6 room, press Next, then wait for that room's student list to reach an expected size. The repeats clutter the tests and can drift apart, so the steps should live in one place.

Today each test picks the level through level_layout and the room through class_layout, clicks btnNext, and then calls AppHarness.idleUntil. The wait ends once lvStudents exists and its getCount equals the room's expected number. AddBehaviourScoreTest does this for ป.6/1 with 2 students. BehaviourScoreRulesTest does it twice for ป.6/2 with 1 student. The blocks differ only in the room name and the count. BehaviourSteps already holds shared steps such as pick and clickRow, so the natural home is a static helper there. It takes the activity, the room and the count, and it returns the ListView, so callers can pass it straight to clickRow.

I keep the level fixed to ป.6 because every caller uses it. Adding a level parameter now would be speculative. The wait message keeps naming the room, so a timeout still says which list never filled. The condition stays an exact count, not a minimum, so a wrong room or extra seed data still fails the test. Callers that don't need the list can ignore the return value. This only restructures the tests and adds no new behaviour to test. The existing tests should simply keep passing. Other tests with the same block probably exist and need a look.